Coroutine classes such as ScopeTask are hard to read because they reach for the standard coroutine pieces through opaque helper names. The unit value is written as f73.a, the suspension marker as m60.COROUTINE_SUSPENDED, the result-failure check as ga0.b0, and the illegal-state error as el0.m. Someone reading the resume logic has to go and look up each of these to know what it does. I want these classes to use the standard Kotlin names and clearly named helpers, so the intent is visible where they are used. Behaviour must stay exactly as it is.

ScopeTask has two bodies, chosen by kind. Kind 0 awaits k80.a and then returns the unit value. Kind 1 checks go0's closed flag (scope.b). If the scope is still open, it runs e80 through zb0.X in scope.a. If it is closed, it reports "This scope has already been closed." Between them, the paths draw on four helpers. f73.a is used wherever Unit is meant: it is returned by kind 0 and it is the local `unit` in d. m60.COROUTINE_SUSPENDED is the suspension sentinel. ga0.b0 rethrows a failed result on entry and on resume. el0.m raises the illegal-state messages. None of these names says what it does, so I am changing them.

I use the standard library directly where one exists. That means `Unit` in place of f73.a, and an import of kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED in place of m60's copy. I could add a well-named alias in m60 instead, but the standard symbol already exists and the comparisons need the identical sentinel. The result check and the error call have no direct library counterpart here, so they become ResultChecks.throwOnFailure and ErrorUtils.throwIllegalState. I keep them as calls rather than inlining their bodies, so that everything else using them stays consistent. The comment that names el0.m gets updated too, so it doesn't point at a name that no longer appears here.

The same pattern shows up in FileSaver, NoteActionJob, AlphaAnimator, FlowForwarder and probably more classes, so the rename has to cover all of them in one go. The old holders may need to stay until nothing references them. I leave the control flow alone, including the oddly nested `if (resumed) { if (!resumed) ... }` checks. A test should pin down four things. Kind 0 returns Unit after k80.a completes. Kind 1 on a closed scope raises the same message text. A suspended call returns exactly COROUTINE_SUSPENDED. A failed result passed to s is rethrown.